The chat message handler decides how to parse each message by comparing its type against bare numbers such as 34, 35, 36, 43, 45, 46 and 10, with only Chinese comments to say what they mean. These literals can drift from the type codes the rest of the app uses for socket messages, and a reader cannot tell at a glance which message kind each branch handles. The handler should express every message type through the project's shared message-type definitions, so the codes live in one place. Parsing and member-deletion detection must behave exactly as they do today.

Right now `MsgChatHandler` parses `msgItem.content` into a typed field based on a `when` over the message type. The branches use raw integers. 34 fills `msgLocation`, and falls back to an empty `MsgLocation()` when parsing yields null. 35 fills `msgCommodity`, 37 `msgNursing`, 38 `msgAppLink`, 41 `msgGameLink`, 36 and 43 together fill `skinAnalysisReport`, 45 `msgOrder` and 46 `msgAfterSale`. Separately, `isMemberDeleted` checks `msgItem.room`, then `type == 10`, then whether the decoded `RoomMemberChange` has `is_delete == true`. Only the comments explain what any of these numbers are.

The problem is duplication of meaning. The project already has `MsgTypeCode` under the socket bean package, and it probably defines these same codes for the socket layer. As long as this handler keeps its own literals, a renumbered or newly split type could be updated in one place and missed here, and the only record of intent is a comment. I'd rather reference the named constants: `MsgLocation`, `MsgCommodity`, `MsgNursing`, `MsgAppLink`, `MsgGameLink`, `MsgSkinAnalysisReport` together with `MsgSkinAnalysisReportPro`, `MsgOrder`, `MsgAfterSale`, and `MsgChatroomMemberChange` for the membership check. I'll keep the existing comments, since they document the numeric value and the Chinese description for anyone matching against server docs.

I'm not adding a new enum or a local set of constants in this file. That would just create a second source of truth, which is the thing I'm trying to remove. Reusing the existing object only costs an import.

The risk is that a constant's value doesn't equal the literal it replaces. Before switching, I need to confirm in `MsgTypeCode` that each value matches the number it stands in for. The pairing of 36 and 43 matters most: both report variants must still reach the same branch. I should also check that the constants are Ints, so they compare against `msgItem.type` the way the literals did. Ideally they are compile-time constants, though a Kotlin `when` accepts them either way. Nothing else in the file's logic changes. The Gson parsing, the `?: MsgLocation()` fallback and the order of the checks in `isMemberDeleted` stay as they are. Other parts of the codebase may compare against literals too, but that is outside this file and would need its own look.

A test should feed a `ChatMsgItem` with each of these types and a valid JSON body, and assert that the matching field is populated and the others are not. For 36 and 43 it should assert that both populate `skinAnalysisReport`. For location it should check that unparsable content still yields a non-null empty `MsgLocation`. For `isMemberDeleted` it should cover four cases: a room message of the member-change type with `is_delete` true returns true; the same with `is_delete` false returns false; a non-room message returns false; and a different type returns false.